In DataCollectionFragment, isInOfflineMode() reports the opposite of what its name says: it returns true when the network is reachable. It also ignores offline mode set explicitly through setInOfflineMode. The fragment should count as offline when offline mode was set or when there is no network, so callers act correctly.

Right now isInOfflineMode() just returns NetworkStatus.isNetworkReachable(). So it answers true exactly when we are online, which inverts the meaning for every caller. The private isInOfflineMode field is written by setInOfflineMode but never read. The comment on that field even says so. The result is that a user or a sync flow forcing offline mode has no effect through this accessor.

The fix is to return the field OR the negation of isNetworkReachable(). Forced offline then wins, and a lost connection also counts as offline. I prefer this to reading only the field, because the network check still matters when nobody has set the flag. I'll update the KDoc on the method and the field comment to match.

Callers that depended on the inverted value, for example by checking isInOfflineMode() to mean "online", probably need a look, since their logic flips now.

A test should cover the cases:
- Flag set with the network up returns true.
- Flag unset with the network down returns true.
- Flag unset with the network up returns false.